Deleting tenants, or clearing the tenant table, through the DAO returns a Single<Void>. A Single can never emit null, so a successful delete is reported as an error. Callers need these write-only operations to report plain success or failure correctly, matching the news-history DAO.

In TenantDaoImpl, delete(TenantEntity...) and deleteAllRecords() each wrap their transaction in Single.fromCallable. The callable has nothing to return except null. A Single cannot emit null, so even a successful delete ends through onError, and the existing comment says as much. The real cause is the return type: these operations produce no value, so Single<Void> is the wrong contract. I want to return Completable from both methods and build them with Completable.fromCallable. That type treats a normal return as completion and drops the value. The transaction bodies stay as they are. That also means a real failure, such as an exception from handleMultiple or from the statement, still reaches onError.

The TenantDao interface has to change to match. That means importing Completable and changing both method signatures. The stale comment about completing through onError goes. The Single import stays because other DAO methods still return Single. Any subscriber that passes a Consumer<Void> to these methods needs to switch to an Action. I'll check the tenant callers, the way LocalNewsHistoryManager is being updated. A test should pin two things. Deleting an existing entity completes with no error. deleteAllRecords completes and leaves the table empty.